The tester toning project adapter still calls `ResourceUtils` and `StringUtils` from the dev.utils library. Other screens are moving to the library's current class names, so this adapter needs the same update. It should build against those names and render item text exactly as it does now.

Right now the adapter builds each line with SpanUtils. It appends `itemTypeName` coloured with `ResourceUtils.getColor(R.color.color_33)`, then `StringUtils.checkValue(itemDetail)`, a "，", the raw `useTime`, "分钟，", and finally `StringUtils.checkValue(dosage)`. Other screens, such as ShopNewHomeActivity, now use different names for the same calls. Colour lookups go through `t0_2.k` and the checkValue calls go through `z_2.Q`. This adapter should match them, or it probably stops compiling once the old names are gone.

I could swap in ContextCompat and a local null-to-empty helper. I'd rather keep the same library calls so the colour and the empty-value handling stay exactly as they are. I'm only changing the imports and the three call sites. `useTime` keeps being appended as it is; changing that is outside this task. I still need to check the rest of the file for any other references to the old class names.

A test should pin down a few things:
- with null or empty detail and dosage, the built text is the same as before;
- the type name keeps the `color_33` colour;
- the separators and "分钟" text stay in place.